On the message center, area selection and membership plan screens, a pull-to-refresh that fails keeps the spinner turning forever. The user cannot tell that the refresh ended. The spinner should stop whether the request succeeds, fails or throws, and tests should cover each screen.

In MessageCenterActivity, ChangeAreaActivity and SelectMemberActivity, the request callbacks set binding.swipeRefreshLayout.isRefreshing to false only in onSuccess. onFail only shows a toast, and onException only writes a log, so a failed pull leaves the layout refreshing. The comment in SelectMemberActivity's combo call states this outright: the spinner is cleared on success only. The simplest fix that keeps each screen's current structure is to clear the flag at the top of onFail and onException too, and to drop that comment. I would rather do this than route every callback through a shared wrapper. The HttpListeners base class probably has no single completion hook that I can rely on.

To test it, I need a shared helper. It points LibApiHelper.maxFastIp at an address where nothing listens and starts refreshing. It calls the layout's private mListener, waits until refreshing stops, and restores the address afterwards. In the message center test, after the existing row-click check, I pull while the server is unreachable and assert that isRefreshing is false. The area and payment tests get the same check.